The VIP fragment, like other fragments built on the base fragment, reaches its layout views by casting the base binding (mViewBinding) to FragmentTab1VipBinding at every use. This is noisy and repetitive, and it fails at runtime instead of at compile time if the layout and binding ever disagree. Fragments should use a binding that is already correctly typed, with no casts.

Right now Tab1VipFragment writes (mViewBinding as FragmentTab1VipBinding) in initView, getProtocolView, getPriceRecyclerView and the code that fills tvPrice and tvProvincePrice. initView also creates a local `binding` just to avoid repeating the cast. The sibling fragments follow the same pattern. Tab3Fragment declares itself as MyBaseVmFragment<FragmentTab3Binding, Tab3Vm> yet still casts. Tab1Fragment casts `binding as FragmentTab1Binding`, and a comment there says the base class is not typed to the binding. So the generic binding parameter exists but isn't being used for the field's type.

The fix is to rely on a typed `binding` property in the base class and drop each cast and local shadow. Adding a private typed getter in each fragment would also work, but it would repeat the boilerplate per class. A base property typed by the generic parameter removes it everywhere and moves mismatches to compile time. I still need to check that Tab1VipFragment's supertype chain passes FragmentTab1VipBinding through as that type argument. I also need to confirm that the base property is available from initView onward and that the other subclasses compile. There is no behaviour change to test. The useful checks are that every fragment compiles against the typed property and that the VIP screen still shows its prices and protocol text.